In the slow-time show, the background music stops for good once the show is paused by a touch. The music thread exits as soon as running is cleared. When a new session starts, the music should play again, as the image loop does. It should end only when the show is torn down.

Today MusicPlayRunnable's run loops over musicList with slideShow.running as part of the for condition. When a touch clears running, the loop falls through and the thread finishes. Starting a new session sets running again, but nothing plays, because this runnable has already returned. The class comment even says it stops "until running is cleared", so the stop is by design, but it doesn't fit a show that pauses and resumes. The image loop waits instead of exiting, and I want the music to do the same.

So at the top of each iteration I poll running every 100 ms. I return when slideShow.mediaPlayer is null, which is how I know release has dropped the player, or when the thread is interrupted. An empty list still exits at once. The "wraps to the start" part of the loop, beyond what I can see here, still needs a look so that it keeps wrapping. A test should pause with a tap, start a new session, and check that music starts again.